The stored list of searched teacher names is reordered wrongly when a teacher is tapped and more than 20 names are stored. A new name overwrites index 19 without the older entries moving along. A known name sitting beyond index 19 is not moved into the newest slot. The history should stay ordered, with the tapped name newest and no duplicates.

When `name.length > 20`, the click handler searches `name` for the tapped teacher and records the match in `m`, which starts at -1. The `else` path probably runs when nothing matched. Its loop over indices 0 to 18 is meant to bubble entries along so that index 19 can take the new name. But it saves `name[i + 1]` into `s`, writes `name[i]` into `i + 1`, and then writes `s` back into `i + 1`. That is a no-op, so nothing moves and `name[19]` is simply overwritten. The fix is to assign `s` to `name[i]`, which makes it a real adjacent swap.

The existing swap loop seems to cover matches at or below 19. A match above 19 is never moved, so it would survive alongside the copy written into slot 19. I'm adding a loop that swaps from `m` down toward index 19 so the found entry lands there before being overwritten. When `m` is 19 this loop does nothing. Tests should check that a new name evicts the old slot-0 entry and shifts the rest, and that a match above 19 leaves exactly one copy of the name, at index 19.